The profile screen and the edit-profile form take the member's country code from the country config's code field rather than its dial code. The mobile number is then described with the wrong prefix. Both places should use the dial prefix. The test for verifying a new mobile number by SMS code should also exercise a member who holds a card.

Right now `EditProfileForm.loadMember` fills `countryCode` from `getCountryDetails().getCountryCode()`. `MyProfileFragment` overwrites the member's country code with the same value, and its comment says this is so the mobile number description uses the configured code. What a phone number needs there is the dialling prefix, and the country details expose that as `getDialCode()`. So both call sites should read the dial code. I am not changing the member data or adding a separate lookup, because the comment already names the config as the source of truth. Other readers of `getCountryCode()` may make the same mistake and still need a look.

In the test, the J19 + J20 case `newNumberIsVerifiedByOtp` currently opens the profile as "bob". I want it to run as a card holder, which "alice" probably is in the backend fixture. This is worth confirming, and also whether bob lacks a card. The doc comment should say so, and the open call needs alice's credentials. The final wait has to check that `server.backend.state.find("alice").phone` becomes "57009999". That pins down that entering the code sent by SMS moves the member to the new number.